In ResourcePool, the counter is created lazily from a constant that is spelled `buffered.DROP_OLDEST`. That is not a real overflow type, so the class does not resolve against kotlinx.coroutines and probably does not compile. The counter should use the library's drop-oldest overflow policy so the pool builds and its in-use counter behaves as documented.

When `counter` is null, the synchronized block builds a `SharedCounter(1, Integer.MAX_VALUE, ...)` and seeds it with `inUseCount`. The overflow argument is `buffered.DROP_OLDEST`. Nothing in the file's imports supplies `buffered`, so the reference is unclear and probably breaks compilation. The intended value is clearly the drop-oldest policy from kotlinx.coroutines.channels. I'll import `BufferOverflow` and pass `BufferOverflow.DROP_OLDEST`. I prefer that to adding some local alias, because the channel APIs expect the library enum itself. ComposeScreens already makes the same fix: it uses `BufferOverflow` in place of its own `Overflow` references.

Behaviour stays the same apart from the constant. There is still a replay of 1, the buffer is still `Integer.MAX_VALUE`, and the counter is still seeded with `inUseCount` inside the lock. I still need to check whether `SharedCounter`'s constructor takes `BufferOverflow` directly. A test should read the counter right after first access, check that it equals `inUseCount`, and check that later +1/-1 updates keep the two equal.